ChoiceCityActivity subscribes to connection-state updates from ConnectionStateManager but never unsubscribes. Each time the screen opens, another anonymous listener is left registered on the singleton. That keeps destroyed activities in memory and lets stale callbacks act on dead views. The screen should stop receiving connection updates once it is destroyed.

During setup, the activity builds an anonymous ConnectionListener and hands it straight to ConnectionStateManager.getInstance().addListener. Its onStateChanged callback runs code that updates the screen, probably reading the unread badge or other views. Because the listener is anonymous, it implicitly references the activity. Nothing keeps a handle to it, so nothing can ever remove it. The manager is a singleton and outlives the activity, so each visit to the screen adds one more listener that pins a dead activity and may touch views that no longer exist.

I'll keep the listener in a field and unregister it in onDestroy, which this activity doesn't override today. That mirrors where the listener is registered, during creation. Pairing with onStart/onStop would change behavior while the screen is backgrounded, which I don't want. In onDestroy I check for null, remove the listener, clear the field, and then call super.onDestroy(). I still need to confirm that ConnectionStateManager has a removeListener that matches by reference. A test should open and destroy the activity repeatedly and assert that the manager's listener count returns to where it started.